When I pick or create an exercise for a superset, looking it up by name should treat the name exactly as typed, apostrophes included. A name that already exists should be found, so the app does not add a duplicate, and names containing quotes should work like any other name.

Right now this fragment passes `saveText` through `DatabaseUtils.sqlEscapeString` before handing it to `rawQuery` with the `Sets_selectExerciseByName` query. That call wraps the value in quotes and doubles any quotes inside it. The shared `param` in `StatementProcessor` is changing to double single quotes in every value, so that a value placed in a quoted `'??@p1??'` placeholder stays one string literal. If I keep pre-escaping, the text gets escaped twice. The added wrapping quotes would then become part of the compared text, so the lookup would probably find nothing and the "create if missing" branch would insert a duplicate. The fix is to pass `saveText` as it is and drop the now unused import. The same change is needed in `SaveExerciseManager`, `SavePersonalExercise` and the search worker's manual `replace("'","''")`.

I still need to check that the `Sets_selectExerciseByName` resource puts its placeholder inside quotes. If it does not, the plain value would not form a literal at all.

A test should use an existing exercise whose name contains an apostrophe. It should check that the superset path finds that exercise and does not create a second row. It should also check that a plain name still matches, and that a new name creates exactly one row.